The logged-out start tests in StartTest assert the exact list of visible texts on the whole landing screen. The landing screen is getting a pager of intro entries with their own titles, so those assertions will break. The tests should still check only that Log in and Sign up, or Log in alone, are offered.

Right now `loggedOutStartShowsLandingWithLogInAndSignUp` and `studioWithoutSignUpOffersOnlyLogIn` pass the whole `LandingActivity` to `visibleTexts`. They compare the result against an exact list. Once the landing shows a `ViewPager` of entry pages, with titles like "Welcome to Solvilin", every visible title lands in that list and equality fails. The new news test already reads those pager titles on its own.

I want to narrow the scope to the button area, not loosen the assertion to `containsAll`. Loosening would hide an unexpected extra button. So I take the parent of `R.id.btnLogin` and collect visible texts from that view. This probably assumes Log in and Sign up share one container. The sign-up-disallowed case only passes if Sign up is hidden within that container, so its not being shown still matters. The `View` cast needs an import, which probably has to be added. The primary colour check stays as it is.